The method that builds the seat-blocking request body fails silently. When something goes wrong partway, such as empty seat data, a non-integer inventory type or a fare like "450.50", the exception is swallowed and a partly filled JSON object comes back. An empty or truncated body can look valid and be sent as a real booking request. Callers need a failed build to come back as something they can tell apart from a good one, rather than a half-built object.

Right now JsonWriterSample fills obj step by step inside one try block, and the catch block is empty. After the catch it returns obj whatever happened. If seatdata is empty, the call to seatdata.get(0) throws before anything is put, so the caller gets {}. If Integer.parseInt fails on inventrytype, obj holds only the fields put before it. If a fare or totalFareWithTaxes is not a whole-number string, the loop stops early and blockSeatPaxDetails is never attached. In each case the caller cannot tell a broken body from a correct one.

I will return null from the catch block, so any exception in the build gives a clear sentinel. I am choosing this over rethrowing or adding a checked exception because the method's signature stays the same and callers only need a null check. I also considered putting the parse steps first so fewer fields are written before a failure. That would still hide the error, so I am not doing it. The comments that describe the old behaviour ({} for empty seatdata, a partial object for a bad inventory type, a short passenger list for a bad fare) all need to say that null is returned. The doc comment should mention null as well.

Callers of this method probably pass the result straight into a request. Each one still needs a look and needs a null guard, or it will hit a NullPointerException instead of sending a bad body. Tests should check that null comes back for empty seatdata, for a non-numeric inventrytype and for a fare of "450.50". They should also check that a fully valid input still returns the complete object, including blockSeatPaxDetails.